BaseRequest no longer compiles because PopupEvent now lives in the bus event package instead of the model event package. On top of that, the success path passes an untyped Object to a callback that expects the request's DTO type. The request base class should build again without changing behaviour.

PopupEvent is probably used here to post global popup events, and the class has moved into com.milavan.station.bus.event, so the old import from com.milavan.station.model.event breaks the build. The fix is only to point the import at the new package. Other files that import the old path probably need the same update, and that still needs a look across the project.

In the success branch, the code takes r.getModel() if it is non-null and otherwise r.getData(), keeps it as an Object, and hands it to callback.onResult. That callback is typed on DTO, so I cast o to DTO at the call site. Because DTO is a type parameter, the cast is unchecked. A wrong type would only fail later, at the point where the callback uses the value.

The other option is to make the Result type generic end to end. That would reach well beyond this file, so I am not doing it here. A test should check that a successful response still delivers the model, or the data when the model is null, to the callback on the main handler, and that the callback receives true as its first argument.